On the inbox icon screen, two things are wrong. First, the title bar does not show the title of the item that opened the inbox, so the screen is unlabelled. Second, long-pressing a message type and choosing block or open, then cancelling the confirmation, still changes that type's status locally. After that, the menu and the stored state no longer match the server. The inbox should show its title, and cancelling should leave the type untouched.

In onCreate the screen sets its layout and calls super, but it never sets the bar title. The launching intent probably carries a "title" extra. I'll pass getIntent().getStringExtra("title") to tbSetBarTitleText right after super.onCreate, because the title bar view should exist by then.

For the context menu, MENU_BLOCK calls msgType.setStatus(1) before the confirmation dialog is built. MENU_OPEN does the same with setStatus(0). The comments explain the reason: SetMessageTypeTask sends whatever status the object holds and flips it back if the server call fails. But the flip only happens when the task runs. If the user taps the negative button, the task never runs, so the object keeps the new status with nothing to undo it. The next long-press then probably builds its menu from the wrong status. The simplest fix is to move each setStatus into the positive button's onClick, just before the task executes, so the task still sees the intended status. I could instead undo the change in the cancel handler, but that would leave a window where the state is wrong, and it would miss dismissals that bypass the button.

Tests should check that the title view shows the intent's title, and that cancelling a block leaves getStatus() at 0 with the same menu entry offered again. The long-press test helper needs a variant that can press the negative button. The existing confirm path must keep working: after confirming, the status reaches the server and reverts on failure.